The util2 package has two overlapping file helpers, FileUtils and FileUtils2. The SDK's storage directories (root, temp, download, crash, pictures) and image saving live in the second one, and the generic file helpers live in the first. That split confuses callers and duplicates code. Merge them into a single FileUtils class and move every caller over, with no change in behavior.

FileManager builds its cache and download paths from FileUtils2.getTempDir() and FileUtils2.getDownloadDir(). existsInCacheDir, deleteFromCacheDir, getCacheFile and moveFile all depend on those calls. DownloadManager, InitPresenter, HelpFragment, SdkInitializer and UpdateJobsTest use the same class for setRootDir, getCrashDir, getDownloadDir and saveImage. I'm moving the directory helpers and saveImage into FileUtils: rootDir, setRootDir, getRootDir, ensureDir, getStoragePath and the volume-path lookup. After that, every call site only needs its import and class name switched to FileUtils. I'm doing a straight move rather than having FileUtils2 delegate or keeping it as a deprecated shim, because a second entry point is the very confusion being removed.

The main risk is behavioral drift. Each directory still has to resolve to the root set in setRootDir plus "Temp", "Download" and so on, and ensureDir still has to create a directory that is missing. FileManager's logic stays as it is; only the class name changes. Because rootDir is static state, whatever sets it first still has to run before anything asks for a directory. FileUtils2 probably gets deleted, so I need to search the whole project for any remaining references before it goes. UpdateJobsTest already checks that the downloaded APK ends up in getDownloadDir(). Pointing it at FileUtils confirms the paths still line up after the move.